The method in Platform that builds the locale code checks the locale variant for null and emptiness by hand. Other code uses a shared string helper for this. It should use that helper too, so the code reads the same way and the returned codes do not change.

Right now the method takes `Locale.getDefault()` and starts from `getLanguage()`. It appends an underscore and the variant only when `getVariant()` is non-null and non-empty. The comment notes that an empty variant yields the plain code, such as "en". The inline `!= null && !isEmpty()` pair does the same job as the null-or-empty check in `StringTools`. So I'll call `StringTools.isNullOrEmpty` instead and import `privedex.tools.StringTools`. I still need to confirm that the helper accepts a `String` and treats both null and "" as empty, so the result stays exactly the same.

I'm also tidying `StringTools` itself. The AES encrypt and decode methods each convert `_pwd` to UTF-8 bytes up to three times. I'll convert once into a local and reuse it for both comparisons and the `SecretKeySpec`. A test should pin down two cases: a locale with no variant returns just the language code, and a locale with a variant returns the language, an underscore and the variant.